The goods/gift system message handling reads the sender from a field called `user` on `GoodsMessage`, but the sender field is now `userInfo`. The receiver no longer matches the message class. Update it so incoming goods messages still insert the gift message and credit friend integral to the right sender.

In the goods case of `SystemMessageReceiver`, the code builds a `GoodsMessage` from `msg.jsonStr`. It checks `goodsMsg.user` for null and looks up the goods bean by type and id. If that bean exists, it inserts an incoming message and calls `addFriendIntegral` with the sender's user id and worth times `goodsNum`. The sender field on `GoodsMessage` is being renamed to `userInfo`, the same name other message types such as the friend-apply info already use. Every read of `user` has to follow, or this won't compile. The chat-history builder that turns goods messages into gift rows reads the same field, so it needs the identical rename in its null check, nickname and sendUserId.

This is a pure rename. The behaviour stays the same: nothing is inserted and no integral is added when the sender or the goods entry is missing. I still need to search for any other readers of `GoodsMessage.user`. A test should confirm that a goods message with a sender and a known goods id adds worth × count integral to that sender's id, and that a missing sender adds nothing.